In the user center, switching to another page (gift, game, service, forum, or back to the user page) shows the new page with its user info, buttons and listeners not set up. The header and controls stop working after the first switch. Every page, whether it is the first one or one reached by switching, should show the user id and name and respond to its buttons.

Right now the activity calls showSelectView(status) once at creation and then initView() a single time. showSelectView picks a layout by status and calls baseSetContentView with it, which probably inflates a fresh view tree. The popup buttons switch pages through showSelectView too. After a switch, the views initView found earlier belong to the discarded tree, and the new tree's views are never looked up or given listeners. That is why every page after the first looks unset up.

The fix is to move the initView call to the end of showSelectView, after the content has been set. Then every page change rebinds its views, and the separate call in onCreate goes away so the first page is not bound twice. Calling it in one place beats repeating it at each switch site. If the status is unknown, no content is set, and initView will find none of its views. The doc comment should say so, and initView's handling of missing views still needs checking. A test should open each status and then switch through the popup buttons. It should check the loaded URL with tokenid and the user id and name text on every page.